When a coroutine running through generalCatchingCall is cancelled, the cancellation is caught and turned into an error response with reason Unknown. The work carries on as if the call had failed. Cancellation should propagate normally so that callers and parent scopes stop promptly, and so that cancelled calls stop being reported as failures.

Right now generalCatchingCall wraps call() in a try that catches every Throwable. It turns whatever it catches into ApiResponse.Error with a CallException whose reason is Unknown, with "Unknown error" used when the message is null. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The result then goes into the retrying network call, which probably treats it as a failure to retry or report, instead of letting the coroutine unwind.

The fix is to catch CancellationException on its own, ahead of the Throwable clause, and rethrow it unchanged. Other exceptions still map to the Unknown error. I use the multiplatform kotlin.coroutines.cancellation.CancellationException so the code works on every target. I considered checking the coroutine's active state inside the Throwable clause, but that is more indirect. A test should cancel a scope while call() is suspended and assert that the cancellation propagates with no Error response. It should also check that an ordinary exception still produces the Unknown error.